The home child fragment for the doll list needs to build against the project's current dependencies. Today it uses the view-visibility shortcuts from androidx core-ktx, and it toggles the adapter's load-more switch through a setter call that probably no longer resolves from Kotlin. Other screens are being adjusted the same way. The wanted result is a fragment that builds with no change in behaviour. The exposure event still fires only when the promo image goes from hidden to shown. The second sign-in step is still labelled "2" or "1". Load-more is still paused during a refresh and turned back on once new dolls arrive.

The fragment imports isGone and isVisible from androidx.core.view. It uses them in two places. One is the check that tracks exposure with AppUtils.eventTrack(0, 1) only when civImg is gone before show(it.civImg). The other picks the left text of ctvSignTwo based on whether svSignOne is visible. Those extensions are exact shorthands for visibility == View.GONE and visibility == View.VISIBLE. Spelling the comparisons out keeps the meaning identical and drops the dependency on core-ktx for this file. View is already imported, so nothing new is needed. I am not redefining isGone or isVisible locally, because the explicit comparisons are short and used only twice.

The refresh path sets mNextRequestPage to 1 and fetches mAdp?.loadMoreModule. It then calls setEnableLoadMore(false), and on a successful refresh it calls setEnableLoadMore(true) after replaceData. The load-more module probably exposes this as a Kotlin property named isEnableLoadMore. If so, the explicit Java-style setter call does not compile from Kotlin, and the property assignment is the form that does. The null-safe access on model stays. The order also stays: disable before the request, and enable only in the refresh branch after dolls are replaced. The addData branch for later pages does not touch the switch.

Related code elsewhere moves the same way. HomeActivity calls MiniManager setters, SignChargeDialog assigns PayCoinDialog properties, and BannerAdapter delegates to LoopAdapterHelper, so this file is one part of a build-wide fix. A quick check should confirm three things. The exposure event fires once per hidden-to-shown transition and not on repeated refreshes. The step label follows svSignOne's visibility after the show/hide above. Load-more is off during a refresh and back on after it succeeds.